The dashboard has no Robolectric tests, and neither do the screens it opens: the wallet, withdraw and statement screens. We want tests that sign in, land on a loaded dashboard, check what it shows, follow its buttons to the right screens, and refresh by button or by pull-to-refresh. The dashboard should also stop crashing when an API answer comes back with no data, for example for a blocked user.

The shared test base class already has helpers for signing in, opening an activity with an intent, awaiting a condition and waiting for the next started activity. The dashboard tests and wallet tests both need the same setup. Each signs in with a mobile number and sets the "noticeShown" flag in the "MyPref" preferences, so the notice popup either shows or doesn't. Each opens DashboardActivity and waits until it has actually loaded. I'll take "loaded" to mean gamesList has two children and walletText is non-empty, which probably matches the two games the fake server returns. I'm putting this setup in the base class rather than copying it into each test class.

Two more small helpers belong there. One clicks a view by id and returns the short class name of the activity that gets started, so the navigation checks stay one line each. The other simulates a pull on a swipe layout by dispatching a down event and then an up event further down; this still needs a check against the real refresh behaviour.

A blocked user's refresh makes the answers come back without "data". The games, wallet and userDetails callbacks currently dereference that data unguarded, so each callback should return early instead. The tests should pin down the wallet value after credits, the refresh state, and that a blocked user is signed out.